Several fragments and adapters in the messaging, profile and playlist screens still refer to layouts and strings by raw integer IDs, such as 2131427616 or 2131755524, not by their R references. The numbers are unreadable. They break whenever resource IDs get reassigned, and they hide which layout or text a screen actually uses. The aim is for every one of these places to use named resource references, with no change in behaviour.

In the private message center fragment, six places use raw integers. The toolbar inflation and its title string do. So do getLayoutResId, the two setTab calls in setupTabIcons, and the tab layout inflated inside setTab. Nearby code already uses R.id.txt_toolbar and R.id.btn_back, so the R class is available here. The integers are probably generated resource IDs that happen to match the current build. They silently point at the wrong resource if resources are added or removed. I am replacing each one with its named counterpart, taken from the resource it currently resolves to. That gives R.layout.toolbar_private_msg_center, R.string.messages_title, R.layout.fragment_private_msg_center, R.string.following and R.string.messages_everyone, and R.layout.tab_private_msg_center. I'm not adding constants or a lookup table, because R already is that table, and a second mapping would only drift.

The same cleanup applies in PrivateMsgAdapter, which reuses the following and messages_everyone strings for its headers. That file needs an explicit import of cn.raltano.pyro.R. It also applies to ProfileInfoFragment, MyPyroFragment and PlaylistDetailFragment, which include a plurals entry and a drawable. The main risk is mapping a number to the wrong name, so each one needs checking against the current resource table. A reasonable test inflates each screen and checks the toolbar title and the two tab labels. The labels should still read the same as before.